The challenge level selection screen keeps its selected-picture index in a field whose name is misspelled ("courrent" instead of "current"). The typo makes the code harder to search and read, and it invites the same misspelling to spread into new code. The field should be spelled correctly throughout, and the screen must behave exactly as it does today.

The activity holds a private int, courrentPictureIndex. It starts at openLevelsCount - 1, so the last open level is preselected. The big image's click listener sends it as the LEVEL extra to GameChallenge. The Gallery uses it for setSelection, and the gallery's item click listener overwrites it with the tapped position. The only problem is the misspelling. This is a pure rename to currentPictureIndex, and every use has to change together: the declaration, the initial assignment, the putExtra call, the setSelection call and the assignment in onItemClick. If any one is missed, the code won't compile. The field is private, so nothing outside this class can depend on the name, and a plain rename is enough.

The zero-based semantics stay as they are. A count of 3 still shows the picture at index 2 and sends LEVEL 2, and the existing comments still describe that correctly. Nothing about the intent extra key or the value passed changes. Only this file changes, and other files probably need the same kind of spelling fix. I still need to check them. A test only needs to confirm that the selection screen still preselects the last open level and passes the tapped gallery position as LEVEL.